Several shared static fields on AppSettings have names that mislead readers. The event-time database is called "listener", and a flag that tracks whether Bluetooth is connected is called "disabledFlag". Code that records GPS, Bluetooth and other on/off events is hard to follow, and the Bluetooth-off handler reads as though it is toggling some unrelated disable state. The fields should carry names that say what they actually hold, with behaviour unchanged.

In BroadcastActionTask, when a tracked feature turns off, the code parses the stored start time, takes System.currentTimeMillis() as the end, and calls AppSettings.listener.insertEvent with a type code: 1, 2 and 4 here, with 4 for Bluetooth. In this class the comment lists GPS just before 4 Bluetooth, which fits GpsListener inserting type 3 for GPS. "listener" is really the EventTimeDatabase instance. Likewise, on BluetoothAdapter.STATE_OFF the handler sets AppSettings.disabledFlag = false. Elsewhere that flag is set true on ACL_CONNECTED and false on ACL_DISCONNECTED, so it means "Bluetooth in use". The names come from nothing in the code and hide the intent.

I'm renaming across the project rather than adding aliases, so there is one name per value. listener becomes eventDatabase and disabledFlag becomes bluetoothInUse. The same pass renames other AppSettings fields: helper becomes deviceInfo, countX/countY become cellX/cellY, and batteryScale/batteryPercent become batteryHealth/batteryTemperature to match what SystemEventRunnable stores. isServiceActive becomes isBluetoothInUse. Every reader, including BatteryUtils, GpsListener and SystemEventRunnable, must change in step or the build breaks. A compile plus a check that event inserts and the Bluetooth flag behave exactly as before is enough to pin this down.